In the HomeActivity test, the reflective lookup of SwipeRefreshLayout's private refresh listener field runs again on every pass of the two-visit loop. The lookup is identical each time and only adds noise. It should happen once, with the test checking exactly what it checks today.

The test loops over two visits to the playing-11 screen. On the second visit it first taps to the odds screen and back. Each pass lays out the decor view, finds the SwipeRefreshLayout, and calls its listener's onRefresh to simulate a pull, then waits for refreshing to stop. Inside the loop it also calls getDeclaredField("mListener") on SwipeRefreshLayout.class and makes the field accessible. That Field belongs to the class, not to the view instance, so nothing about it changes between visits. Only the swipe view itself has to be looked up fresh each time, because the screen is recreated.

I'll move the Field lookup and the setAccessible call to just before the loop. Inside the loop, listener.get(swipe) still reads from the current view. No assertion changes, so the test should pin down the same behaviour as before: a refresh on each visit reloads the players into both lists.